The settings coupon test currently stops once the "FAKTPAIR" coupon is reported as redeemed. It never checks that the redeemed coupons end up in the subscriptions list. Extend the test so it confirms the list reflects them after a restore.

Right now the test redeems the place's free coupon and then the FAKTPAIR coupon, which lists issues for several days. The last assertion only compares the alert text with the restoreFound string. So nothing checks that a redeemed coupon becomes a visible entry. If the sync or the list adapter dropped entries, the test would still pass.

I'm going to drive a restore with settings.launchRestore(null) and read the latest alert so its result is consumed. Then I close the screen with close_button and reopen the list with list_button. After that I assert the ListView adapter holds three rows: the place's coupon plus the pair's two issues. I go through the restore, not just re-reading the list, because the server's payments reach the local state through that sync. The count of three depends on the fake server's data, so it probably needs a look if that fixture changes. The test needs ListView imported if it isn't already.